If the user leaves the video recorder screen while a recording is in progress, for example by tapping close, the MediaRecorder is never released and the camera stays held. This leaks a system resource that other apps and later sessions need. A recorder error leaves the screen stuck in its recording state on a dead recorder. Landscape recordings also come out rotated. Leaving the screen mid-recording should free the recorder and camera, an error should return the screen to its initial state, and the orientation hint should follow the device orientation.

Today the teardown method that removes `enableControlRunnable` and clears `handler` does nothing with `recorder` or `camera`. The camera is only released from `surfaceDestroyed`, and while recording that call pulls the camera out from under an active recorder. `onError` only calls `mr.reset()`. Its comment says the state field is deliberately left alone, so `state` stays `STATE_RECORDING` and the record button keeps acting as if a recording were running. `setOrientationHint(90)` is also hard-coded, which is right only for portrait.

In teardown I will detach the error listener first, so that reset cannot fire a callback into a half-destroyed activity. Then I reset and release `recorder`, null it, call `camera.lock()` to take back the camera that was unlocked for recording, and finally call `releaseCamera()`. Both surface callbacks will return early while `state == STATE_RECORDING`, so the preview surface going away mid-recording does not reopen or release the camera behind the recorder's back. Teardown becomes the place where that cleanup happens when the screen is left mid-recording. In `onError` I act only when `mr` is our current `recorder`, which ignores stale callbacks. I release it, lock the camera again, and if we were recording I call `updateRecordUi()` before setting `state = STATE_INIT`. That ordering is probably needed because the UI update reads the current state. For the orientation hint I use `Configuration.ORIENTATION_LANDSCAPE` to choose 0, and keep 90 otherwise.

A Robolectric test should start the activity with `maxDuration` and `VIDEO_SEQ_ID` extras, then click `record_control`. It reads the `recorder` field by reflection and checks that it is in `STATE_RECORDING`. It then clicks `tiv_close`, drives pause, stop and destroy, and asserts that the same recorder instance ends in `STATE_RELEASED`.